In BasePresenter, the delegating `animateView` method names its parameters `editText` and `animationShake`. That suggests it only shakes edit texts, when it accepts any `View` and any int resource. The names should describe what the method actually takes, so callers and readers aren't misled.

BasePresenter forwards a group of view-related calls straight to an inner `presenter`, and `animateView` is one of them. It takes a `View` and an `int` and passes both on unchanged. The parameter names `editText` and `animationShake` tie it to one use, shaking an input field. The types are general, though: any `View` can be animated with any resource id. Neighbouring delegates such as `setTextViewText` and `showProgress` use names that match their types.

I'll rename the parameters to `view` and `drawable` and leave the signature, the `@Override` and the forwarding call as they are. Parameter names aren't part of Java's method signature, so no caller or implementer has to change. The interface declaring `animateView` probably still uses the old names, and that's worth a look for consistency, but it isn't required. Behaviour is unchanged, so a test only needs to confirm that the view and int still reach `presenter.animateView` untouched.